The binding classes' inflate methods pass raw integer layout ids such as 2131558717 to inflateInternal. These numbers are unreadable and silently go stale when resource ids are reassigned. Each inflate call should refer to its intended layout by name, so the id stays correct.

Right now SectionContentBinding.inflate hands inflateInternal the literal 2131558717. The comment there already warns that the layout id must belong to a binding that extends this class, or the cast at the call site fails. A bare number hides which layout that is. If resource ids get renumbered, the literal can point at some other layout without anyone noticing until a ClassCastException at runtime. Replacing it with R.layout.section_content lets the compiler resolve the current id and makes the intent readable. That requires importing com.braderel.android.R into the app.databinding package.

The same pattern repeats across the other binding classes: TitledHeaderBinding, ImageRowBinding, CarouselBinding and others. I'm applying the same substitution and import to each, including the less obvious mappings like item_taxonomy and carousel_0158, which I should double-check. The method signatures and the root/attachToRoot/component pass-through stay the same. A test should inflate each binding and assert the returned instance is the expected class.